The upload dialog builds its resumable-upload URL store and its upload object from classes with unclear names (g.c.a.a.b_2 and g.c.a.a.a). This makes the tus resume and upload path hard to read and maintain. It should use the tus Android client's own preference-backed store and Android upload classes, with behaviour unchanged.

Today UploadVideoDialogFragment enables resuming on tusClient with a g.c.a.a.b_2 built from the "tus" preferences. In startTusUpload it builds its io.tus.java.client.TusUpload as a g.c.a.a.a from videoUri and getContext(). Those names say nothing about their purpose. Going by their arguments, they are probably a preferences-backed URL store and a content-URI upload, which is what io.tus.android.client.TusPreferencesURLStore and TusAndroidUpload provide. I'll reference those library classes directly with the same arguments.

I'm not renaming or wrapping the local classes, because the library types already do this job. Resume state still lives in the "tus" preferences, so uploads that outlive the dialog should still be picked up. The resume setup sits inside a try with an empty catch, so a constructor failure there stays silent, as before. I still need to check that the tus Android client dependency is declared in the build and whether the old g.c.a.a classes have other users before removing them. A test should confirm that an interrupted upload resumes from the stored URL and that a fresh upload of a content URI completes through UploadTask.